The free video call lookups deliver their results straight from the network callback, probably off the main thread, and the singleton hands out a different manager type than the delegate that actually sends the requests. Callers should get free-call config and counters from one object, delivered on the main thread.

Right now FreeVideoCallDelegate sends the free-times message and sets inline lambdas as callbacks. The cached-config path stores result.videoConfig and calls the consumer, and fetchFreeTimesFor forwards result.videoConfig, both on whatever thread HttpClient uses to report back. Meanwhile FreeVideoCallDelegate$SingletonHolder builds a FreeVideoCallManager and clears its callback, and ActivityNavigator calls requestInviteConfig on it. ResultDispatcher and its runnable are already typed against FreeVideoCallManager, so the main-thread dispatch exists but is tied to the wrong class.

I am retyping ResultDispatcher and VideoConfigRunnable to FreeVideoCallDelegate rather than keeping a second manager, so there is one owner of the request and its state. ResultDispatcher's variant selects the runnable's kind: 0 for the cached path, which reads only the free-call counters, and 1 for fetchFreeTimesFor, which reads the full config. The holder then returns a plain FreeVideoCallDelegate, and ActivityNavigator switches to fetchFreeTimesFor. A test should check that each consumer runs on the main thread and that the cached path then skips the network.